The upload chat row binder refers to message and image-loading members that do not match the APIs it depends on: the message's highlighted and pinned flags, and an unclear disk cache strategy name. It should build against the real APIs and keep the row's current look and behaviour.

Today `bind` reads `chatMsg.isHighlighted` to fade the upload row to alpha 0 (or back to 1, over 250 ms when animating, otherwise instantly). It reads `chatMsg.isPinned` to hide `uploadProgress` and show `fileTransferFailedText`. The Glide call for the file bytes uses `DiskCacheStrategy.a`, a name whose meaning is unclear. I believe `UploadChatMessage` exposes these flags as `highlighted` and `pinned`, and I should confirm that in its declaration. Glide's named constant `DiskCacheStrategy.ALL` says what is intended. I could add `is`-prefixed alias properties to the message class, but that just adds a second name for the same flag. Renaming at the call site is cleaner.

The same cleanup is needed at other Glide call sites. There, `.c()` becomes `centerCrop()`, `DiskCacheStrategy.b` becomes `NONE`, and `MicroMoment` access moves to its getters. Those should move together so the whole build agrees on one set of names. Behaviour should not change. A test should pin down three things. A highlighted message leaves the row at alpha 0, and others leave it at 1. A pinned message shows the failure caption and hides the progress view. The image request still uses full disk caching with the 300 ms crossfade.